The question query's generated data still refers to a question node type under an older name, and the response adapter has to cast the parsed result to match it. The data class, its adapter and the query's type parameters should agree. Then parsing `QuestionQuery.Data.question` type-checks on its own and is no longer held together by casts.

Right now QuestionAdapter4 declares its local `question` as `QuestionQuery.QuestionNode?`. It fills it by wrapping AllTopicsAdapter in `n4.b_2.c(..., true)` and then `n4.b_2.b`, and finishes with an explicit `as QuestionQuery.QuestionNode?` cast. The cast is there because the pieces don't agree on types. AllTopicsAdapter is being moved to resolve `QuestionQuery.Question`, with a `__typename` constructor parameter. QuestionQuery itself is moving to the generic `n4.a1_2<QuestionQuery.Data>` with a typed `n4.a_2<Data>` adapter. Keeping QuestionNode here would leave this adapter out of step with the rest.

So I'll retype the local as `QuestionQuery.Question?` and drop the cast. With AllTopicsAdapter typed to Question, the nullable wrapper should give back the right type. I keep the optional behaviour: there is no presence check after the loop, so a missing name still leaves `Data.question` null. Any other references to QuestionNode still need a look. A test should parse a response with and without `question` and check that the typename and fragment come through.